The event relay type that views use for click and state streams is called `access$SingleRowTopAppBar`. The read-only stream type it hands out is called `setTouchExplorationEnabled`. Neither name says what the type is. One suggests an app bar and the other an accessibility toggle, but they are really a publish-style relay and an observable stream. Anyone reading `ContentTileView`, `TaskTileViewHolder`, `ItemBinder` or the room options sheet has to open the class to learn this. I want both types to carry names that describe their role, so the code reads clearly. Runtime behaviour must not change.

Today `ContentTileView` keeps two fields, `eventSink` and `stateSink`, both typed as `access$SingleRowTopAppBar`. It fills both through the static `AudioTrack$StreamEventCallback()` factory. Its `events()` and `actions()` overrides return `setTouchExplorationEnabled`. The relay class's own doc comment says what it is: a `PublishRelay` that never completes. Its `read()` method returns a hidden view that callers cannot push into. The type names contradict that description, and the confusion spreads to every view that owns one of these relays.

Java has no type aliases. So the only way to give callers a readable name is to rename the two classes and update every reference. I could wrap the relay in a new, well-named class instead. That adds a layer with no purpose and leaves the confusing names in place underneath. I will rename the relay class to describe what it does (a publishing relay) and the stream base class to describe what it offers (observable values). The inheritance stays as it is: the relay still extends the stream type and still implements `DropdownMenuContent`.

I am keeping the scope tight. The factory `AudioTrack$StreamEventCallback()` keeps its name for now, and so do `read()` and the `IntrinsicChecks` calls. That way this step changes only type names, and the diff stays easy to review. The factory's name is just as unclear, and it deserves a separate follow-up.

Some references need care. `ItemBinder.getAppBar` returns the raw relay type. In `getAppBarItems`, the local variable holding the result of `read()` is also declared with the raw stream type, so both raw uses have to be renamed too. Import lines in each file need swapping, and import order may shift.

Other files probably also mention these types and need updating. The contracts that declare `events()`, `actions()`, `getEvents()` and `getAppBarItems()` are likely candidates, such as `ContentTileContract`, `TileEvents` and `ItemEventSource`. So are the `NpsAnswerLayout` relay field and the relay class itself, which has to move to a file matching its new name. Anything that refers to the old names by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

The build catches any missed reference, so compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. A value accepted into the relay should reach observers subscribed at that moment and not reach later ones. The stream from `read()` should deliver those values without being castable back into the relay.